The user profile screen tests leave two flows unchecked. When a parent's mobile number is changed from the student Info tab, nothing confirms that the edit screen saves and closes, or that the Info tab then shows the new number. When "Delete Photo" is chosen with no network, nothing confirms that the user sees "No internet connection!" and that retrying removes the photo. Both are everyday paths, and a quiet break in either would leave stale parent details or a photo that cannot be deleted. I want tests that cover both, end to end.

The profile tests already open the profile, reach the Info tab through the `info(...)` helper, open the picture full screen, and check the edit-picture options sheet. That last test checks the second option's title but only confirms that clicking the first option starts `FilePickerActivity`. The second option, "Delete Photo", is never clicked, and the Info tab's parent edit is never exercised. The sibling home and chat tests are gaining retry and rotation coverage of the same kind, so the profile screen should be held to the same standard.

For the parent edit, I want to click the Info tab's more button, land on `AddEditParentActivity`, type a new number into `et_mobile`, press `btn_done`, and assert that the activity is finishing. The Info tab holds a list, so `R.id.iv_more` can probably occur more than once, and some copies may be hidden. A plain `findViewById` returns the first match whatever its visibility. So I'll add a small depth-first helper, `shown`, that returns the first view with the given id that is `VISIBLE`. Under Robolectric the result from the finished activity probably won't reach the fragment by itself. I'll call `info.onActivityResult` directly with `StudentInfoFragment.REQUEST_EDIT_PARENT` and `RESULT_OK`, then check with the existing `shows` helper that "9811122233" appears. That pins two things: the request code is the one the fragment handles, and the refresh actually reads the number back from the fake backend.

For the offline delete, I open the options sheet from `ediProfilePicture`, call `pointAtClosedPort()` before clicking the second row, and wait until the decor view shows "No internet connection!". Then I point `RetrofitClients.BASE_URL_PROPERTY` back at `backend.url()` and call `onRetry()` on the presenter. The `profile.presenter` field's declared type probably doesn't expose `onRetry`, so I cast it to `BasePresenter<?>`, as the batch-search retry test does. The final wait for "Profile image removed" proves the retry repeats the delete call rather than doing nothing or a different request.

Timing is the fragile part. The parent flow crosses an activity switch and a network save, so I give it fixed `settle` pauses. The offline flow uses `await` on visible text instead, because the error and the success toast arrive asynchronously. Both checks search the whole decor view, so they don't depend on where the message is drawn.

Beyond the two tests, this file needs the helper and imports for `RetrofitClients` and `BasePresenter`. I should check that `AddEditParentActivity` exposes `et_mobile` to the test, and that the fake backend persists the new parent number so the refreshed Info tab really shows it. If it doesn't, the final assertion would pass or fail for the wrong reason.